Coroutine scopes are created through several interchangeable project wrappers, such as CoroutineScopes.create, scopeOf, scopeFor, of and createScope, instead of the standard kotlinx CoroutineScope builder. This duplication makes the code harder to read and maintain. Scope creation should use the standard builder consistently everywhere, with no change in behavior.

In DomainConfigLoader there are two places that build a throwaway scope through CoroutineScopes.create and then launch on it. The first launches IdentifierTask on ConfigLoader.dispatcher when the identifier's two-character prefix is "01". The second launches RetryTask on dispatcher while count is below 5. These wrappers add nothing over kotlinx.coroutines' CoroutineScope(context) factory, and other call sites spell the same thing with differently named wrappers. I am replacing both calls with CoroutineScope(...) directly and importing kotlinx.coroutines.CoroutineScope next to the existing launch import. The launch blocks, arguments and conditions stay as they are.

This only works if each wrapper really is a plain delegation to the kotlinx factory. Before I remove any of them, I need to check that none adds a Job, an exception handler or a name to the context. Every file that calls the wrappers has to be migrated at once, including the Java callers, which use CoroutineScopeKt.CoroutineScope. Once nothing references them, the unused CoroutineScopes imports go too. A test should confirm that the retry path still stops after five attempts and that the "01" prefix path still launches exactly once.